The shared data-binding adapter no longer exposes its item list as an overridable property. It now offers explicit read and replace accessors instead. The schedule adapter and its sibling adapters still use the old property, so they fall out of step with the base. They need to follow the new accessors while adding, clearing and notifying exactly as before.

Today the schedule adapter reads and mutates the inherited `items` property directly. `setItems` (probably something nearby in the file) checks it for an existing view-more row. `appendItems` captures its size before `addAll` so the notified range starts at the first new row. `clearItems` clears it and `addMoreItemIfMissing` appends a view-more row and notifies the last index. The base adapter is moving to a `getItems()`/`setItems()` pair, so these property reads need to go through `getItems()`. I could keep a local `items` property shim in each subclass, but that duplicates the base state in every adapter, and `FilterCategoriesAdapter` needs a real override hook anyway. So I switch every call site to the getter.

The ordering must stay intact. The position is taken before `addAll`, and `notifyItemInserted(getItems().size - 1)` runs after `add`. The view-more row must still be added at most once. `FilterCategoriesAdapter`'s focus arming moves to an overridden `setItems` that still arms only from INIT. Whether the base `setItems` copies the passed list still needs a look. Tests should pin down an insert at (10, 5) when 5 items are appended to 10, no second view-more row, and focus requested only on the first list.